The shape-selection pager adapter and its card view holder still point at the old shape card layout and its generated binding class. The card layout has been renamed, and its compound button now has a different id. The adapter needs to inflate and bind the current layout so the shape picker keeps compiling and shows each shape's name on its button.

At present, onCreateViewHolder inflates R.layout.shape_item through DataBindingUtil and casts the result to ShapeItemBinding. That binding is stored on CardViewHolder.card. In the bind path, the adapter reads card.shapeButton twice: once as the label and once as the button, because one compound button draws the shape name as its text. The layout is now icon_shape_item, its binding type is ShapeViewHolder in the binding package, and the button's generated field is radioButton. So the old layout reference, the old class and the old field no longer line up. I am not adding an adapter shim or keeping both bindings. I am updating the import, the layout id, the cast and both field accesses, so that text and button stay the same single view.

CardViewHolder has to change in step. Its card field must become ShapeViewHolder, or the assignment in onCreateViewHolder won't type-check. I also need to check other users of ShapeItemBinding or shapeButton elsewhere, plus the layout XML itself. A test should check that each page item inflates without a ClassCastException and that the radio button's text equals shapeItems[pageOffset + position].name.